When I tap the button on the fine-looking select screen and no image data is available, nothing is sent, yet the button stays stuck in its busy state and I can't retry. With no request going out, the button should become usable again right away.

In the click handler, the request to OtherApi is only built and enqueued inside a branch that probably checks for image bytes. The `return` that skips `resetButtonState` sits after that branch, so it runs whether or not anything was enqueued. When there are no bytes, nothing is sent and `faceCallback` never fires. Because the handler also returned before the reset, nothing ever clears the busy state. I'll move the `return` inside the branch, right after `enqueue`. Now the no-bytes case falls through to the shared `resetButtonState()` call.

I could add an else branch with its own reset, but falling through keeps one reset point, which the error path already uses. The exception path and the tap-while-running path behave as before. I'll update the comments near the return and before the reset to name the no-bytes case. A test should check that with no image bytes the button is reset right after the tap. It should also check that with bytes it stays busy until the callback handles it.